SystemUiLifecycleObserver's callback is declared with opaque lifecycle parameter types and compares against opaque event constants. That makes it hard to read and out of step with the rest of the lifecycle code, which is moving to the real owner and event types. Behaviour on resume and pause must not change.

Right now the observer's b method takes an owner typed as androidx.lifecycle.d0_2 and an event typed as androidx.lifecycle.w_2. It checks the event against w_2.ON_RESUME and w_2.ON_PAUSE. On resume it applies resumeColor to the system UI controller through y9.a_2.a, and on pause it applies pauseColor. The callers around it, such as CarSession and the fragment lambdas, are switching to LifecycleOwner. A LifecycleOwner-typed owner arriving here should line up with the parameter type. So I am retyping the parameters as LifecycleOwner and Lifecycle.Event and comparing against Lifecycle.Event.ON_RESUME and ON_PAUSE.

The interface is still b0_2 and the method is still b, so the override annotation has to keep matching. I will probably need to check that b0_2's declaration takes the same types. The null check on the controller and the leave-untouched behaviour for other events stay as they are. A test should fire ON_RESUME, ON_PAUSE and one other event, such as ON_START. It should assert the matching color is applied on the first two and nothing happens on the third.